The archive screen's fragment refers to RecyclerView and ButterKnife members by short, unclear names (a type `p` and methods `a`) that do not match the library APIs the project builds against. It should use the real public API so that it compiles and keeps its behaviour: a three-column grid without change animations, views bound on creation and released when the view is destroyed.

Right now `setupRecyclerView` casts `recyclerView.getItemAnimator()` to a type named `p` and calls `a(false)` on it. In `onCreateView` it binds with `ButterKnife.a(this, rootView)`, and in `onDestroyView` it releases with `unbinder.a()`. None of these match the public androidx or ButterKnife API. The intent is still clear from context: turn off change animations, bind the views, unbind them. So I rename each call to its real counterpart: `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, `ButterKnife.bind`, and `unbinder.unbind()`. The default item animator is a `SimpleItemAnimator`, so the cast holds unless someone sets a different animator or null. In that case it would throw, the same risk as today.

This is a rename, not a redesign, so I leave the ordering alone. Binding still happens before `setupRecyclerView`, which needs `recyclerView`. `loadItems` still runs before `reloadAdapter`, and unbinding still happens once. The generated `ArchiveFragment_ViewBinding` has to match: its `a()` becomes `unbind()` so it really implements `Unbinder`, and its view lookup goes through `Utils.findRequiredViewAsType`. `MainView`, `SearchFragment_ViewBinding` and `ItemTouchCallback` get the same kind of cleanup. A test should check that the module compiles, that `recyclerView` is non-null after `onCreateView`, that change animations are off, and that `onDestroyView` runs without an "already cleared" exception.